Several washer classes import types under made-up local names: `WasherModel` is imported as `WasherModelData`, and EventBus is imported as `c_2`, among others. When you read or search the code, you cannot tell which real class is meant. The code should refer to each type by its actual name, with no change in behaviour.

In `WasherModelItemView`, `WasherEntity.Data.WasherModel` is pulled in through an `as WasherModelData` alias. That alias then appears in the `entity` property, in the `onItemClick` callback type and in the `setData` parameter. The alias adds nothing. There is probably no other `WasherModel` in that file it needs to avoid. Its only effect is to make someone reading the file jump back to the import to find out what `WasherModelData` is. I'll drop the alias and use `WasherModel` directly in all three places. The types do not change, so callers keep compiling and `click()` works the same as before.

Other files use the same aliasing pattern: `VipCardInfo` for `CardCan2PayDTO` and the unclear `c_2` for EventBus in `WasherListVM`, plus aliases for the events, `HomeTransform` and the repositories. I'll strip those too so the code base is consistent. Before removing an alias, I still need to check that the file does not already use the real simple name for something else, because that would clash. No new test is needed, since this is a rename only. A clean build of the affected modules is the check that matters.